When joining a room fails, the room list and join button stay disabled and the loading dialog never closes. This happens on network failure, on an error reply, and on a reply whose status is not success. The user is stuck and cannot try again. Every failure path should re-enable the views and dismiss the dialog.

Today onFailure in JoinRoomCallback2 does nothing. In onResponse, a non-2xx reply only hands the error body to g_2.V. A 2xx reply whose status is not "success" either shows the message through o_2.r or, on the outer path, does nothing. The comment even says such statuses leave every view as it was. Before the request goes out, the join flow has probably disabled roomActivity.roomLayout and joinButton and shown loadingDialog. On any failure nothing undoes that, so the screen is frozen.

I'll put the undo steps in one small private helper and call it from onFailure and from each non-success branch. The success branch keeps its existing handling untouched. The helper runs before the error message is shown so the user can act right away. I'll also update the comment. A test should cover a thrown call, a non-2xx reply, and both kinds of non-success 2xx reply. Each should leave roomLayout and joinButton enabled and the dialog dismissed.